In the info-session list screens, the click handlers cast each item fetched from the session collection to InfoSession explicitly, and the audience-text code casts iterator entries to String. These casts are redundant noise that hides the element types. Clean them up so the code reads cleanly, with behaviour unchanged.

Right now, in TodayInfoSessionsFragment both onItemClick handlers do `(InfoSession) sessions.getItems().get(position)` before putting the session into the intent for InfoSessionDetailActivity. If the collection's getItems() already returns a list typed with InfoSession, and it probably does, the cast does nothing. It only makes the code look as if the list is raw. The same pattern sits in FavouriteInfoSessionsFragment and AllInfoSessionsFragment. In InfoSession.getAudienceText, a raw Iterator forces a String cast on each next(). I'm dropping the casts rather than adding suppressions or keeping the raw types. With the element types stated, the compiler checks them, and a wrong type fails at compile time instead of throwing ClassCastException at runtime.

I still need to confirm that getItems() really returns a typed list. If it doesn't, the assignment won't compile. The audience field also needs to be a String collection so that Iterator<String> fits. Behaviour is unchanged: the same item is picked by position and the same newline-terminated text is built, including "" for an empty audience. A test only needs to check that clicking a row opens the detail activity with the matching session, and that getAudienceText returns the same string as before.